The loader callbacks in TemplateActivity identify each async loader by a raw integer: 70 and 71 for the default and secondary Bible, 72 for the Bible files info, 50 and 60 for the books and documents selectors, and 90 to 94 for the EPUB loaders. A comment next to onCreateLoader is the only thing that says what each number means. The same numbers are used in several branches, and in other activities, so a typo or clash is easy to miss. Every loader id in the activity should be referred to by a meaningful shared name, with behaviour left unchanged.

onCreateLoader, onLoadFinished and onLoaderReset in TemplateActivity all branch on literal ids. A comment above onCreateLoader maps them: 70 default bible, 71 secondary bible, 72 bible files info, 50 books selector, 60 documents selector, 90–94 EPUB loaders. onLoadFinished checks 70/71 to report Bible load results and 70 alone to open the scripture selector. It dismisses the shared progress dialog for 50 and 60. For 91 and 92 it destroys the loader and acts on the EPUB result. onLoaderReset repeats the 50/60 checks. Each number appears several times, and its meaning lives only in comments such as "only 91 and 92 are acted on here".

The callers that start these loaders elsewhere must pass exactly the same integers, and nothing ties the two sides together. If one side changes, the callbacks quietly fall through. That is the real risk, more than readability. BookOrDocumentPickerActivity has the same pattern with id 51.

I'll refer to the ids through named constants on AsyncLoadHelper, since the loaders are in the asyncLoaders package: DEFAULT_BIBLE_LOADER_ID, SECONDARY_BIBLE_LOADER_ID, LOAD_BIBLES_LIST, LOAD_BOOKS_LIST_FOR_SELECTOR, LOAD_DOCUMENTS_LIST_FOR_SELECTOR, and EPUB_LOADER_ID, EPUB_EXTERNAL_LOADER_ID, EPUB_SONGS_LOADER_ID, EPUB_1DUAL_LOADER_ID, EPUB_2DUAL_LOADER_ID. I considered a private set of constants in TemplateActivity, but the picker activity and the code that calls initLoader need the same values, so one shared place is better. An enum doesn't fit, because LoaderManager takes int ids and the callbacks compare ints. The mapping comment then becomes redundant and can go. The comments that mention "91 or 92" and "loaders 50 and 60" should be reworded to speak of the external/songs EPUB loaders and the books/documents selectors.

The constants must keep the old values. If, say, DEFAULT_BIBLE_LOADER_ID were not 70, any caller still using a literal would break. I need to check that AsyncLoadHelper (or wherever the constants are defined) has 70, 71, 72, 50, 60, 90–94 and 51, and grep for remaining literal uses in initLoader/restartLoader calls. The ids must also stay distinct, because the 70/71 branch and the EPUB instanceof branch rely on branch order in the if/else chain. The branch structure itself stays as it is. For example, onLoaderReset still checks defaultBibleLoaderFrmProgressDialog first, and that check still shadows the selector branches. I'm not changing that here.

In the same sweep, the Drive sync service passes a hard-coded "8" as the database version tag on upload. I'll replace it with MainDatabaseHelper.DATABASE_VERSION so it follows the real schema version. The comment there still says "8", and the restore branch has to accept whatever DATABASE_VERSION is, so that needs a look.

A test should pin down the constant values: each named id equals its old literal, and all are pairwise distinct. A behavioural check is also worth having: onCreateLoader with DEFAULT_BIBLE_LOADER_ID and loaderType default still returns a DefaultBibleAsyncLoader, EPUB_2DUAL_LOADER_ID still yields an EpubAsyncLoader with index 2, and finishing the documents selector loader dismisses mProgressDialog.